The A/B test cache reads in AbTestManager call MMKV through method names like O0o, O0B and O0D, which say nothing about what they do. It is hard to tell which call checks for a key and which reads an int, bool, long, float or double, so mistakes are easy to miss in review. The cache lookups should use MMKV's standard API (containsKey, decodeInt, decodeBool, decodeLong, decodeFloat, decodeDouble) and behave exactly as they do now. The same cleanup is wanted at the other MMKV call sites across the app.

Both reified lookup functions in AbTestManager read a cached value the same way. If MMKVManager.commonmmkv has the key, they branch on T::class and read it as Int, Boolean, Long, Float or Double. Any other type gives null, and so does a missing key. The comment says the SDK is used in every other case. Each step uses an unclear three-letter method: O0o for the existence check, then O0B, O0O, O0l, O0S and O0D for the typed reads. A reader can only learn which is which by looking at where each one is used.

I am swapping each call for the matching MMKV method and keeping the structure as it is: the containsKey guard, the single-argument decode calls, the unchecked as T? casts and the else -> null fallbacks. I am not folding the two copies into one shared helper. That would touch the inline reified signatures and the onResult path, and it is a separate change from a rename. Because the reads stay behind containsKey, the single-argument decodeX defaults are never what a caller sees for a missing key, so the result does not change.

The write side has to match, or the cache will not round-trip. AbTestResultCallback stores these values with the typed encode overloads. BadgeManager, PushLocalLogUtil, LocalLogicUtil and CydalinDriveHelper need the same renames, including the mmkvWithID call and the defaulted decodeInt, decodeBool and decodeString reads. Any other callers probably need the same change and still need a look. A test should store a value for each of the five types and read it back as the same value. It should also check that a missing key, or an unsupported T such as String, gives a null cached value, so the lookup falls through to the SDK.